Choosing a photo for the keyboard image can misbehave. If a pick resolves no file path, for example because the content query returns no rows, the screen goes ahead with the path from an earlier pick and shows the old photo as though it were the new one. If the file passes the size check but the full decode still fails, the app crashes. In both cases the user should see the usual error toast, and the stale or unreadable image should not be applied. Every pick should reflect only its own outcome.

Today the activity-result callback writes the resolved path into the `photoPath` field and then reads that field back. On API 30 and above it queries the picked content URI for the `_data` column. It calls `cursor.moveToFirst()`, ignores the return value, and reads the string anyway. The field is never cleared before a pick. So when nothing resolves, `photoPath` still holds the previous pick's path, and the `path != null` branch runs with a stale file. The comments even describe this carry-over as intended. If the cursor is empty, reading the column without a valid row can also fail on its own. Later, `BitmapFactory.decodeFile(path)` goes through `Intrinsics.checkNotNullExpressionValue`, which throws whenever the full decode returns null, even after the bounds-only decode passed.

I could keep the field and rely on each branch to overwrite it, but the failure paths are exactly the ones that never write it. The simplest fix is to reset `photoPath` to null at the start of every successful result with data. After that I only assign it when `moveToFirst()` returns true. With that in place, a null path means "this pick resolved nothing," and I add an else branch to the `path != null` check that shows the `show_error` toast. The same toast already appears in the inner else, so the user sees one consistent message. For the bitmap, I replace the non-null assertion with an explicit null check that shows the toast and returns before `setImageBitmap`. That way no binding state is updated from a failed decode.

The edge cases are a null or empty cursor, a column that holds a null value, and files that pass the bounds decode but fail the full one. The pre-30 branch also feeds `photoPath`, and the reset now covers it. I still need to check whether anything else in the class reads `photoPath` and expects it to survive between picks. The field's doc comment needs to match the new meaning.

A test should feed an empty cursor after an earlier successful pick and check that the toast shows and the image does not change. It should also make the full decode return null and check that nothing crashes and the toast appears.